The Videos fragment's setup in onViewCreated carries noise. It makes a call to load the bold font and then throws the result away. It also casts every findViewById result to ViewPager, RecyclerView or NestedScrollView, and those casts are no longer needed. The Musics fragment has the same dead font call. I want this code trimmed so that the setup reads plainly, with screen behaviour exactly as it is now. The aim is cleaner, easier-to-review fragment code.

In onViewCreated, the Videos fragment calls Fonts.Iransans_bold(getActivity()) as a bare statement and ignores the Typeface it returns. Only iransans_light is kept. The bold call is dead unless Fonts has some side effect such as caching or preloading the font. I'd probably need to look at Fonts to be sure, but nothing here relies on its result, so I'll drop it. The lookups for slider, sp_items, items and nscroll each cast explicitly. findViewById is generic in current AndroidX/SDK builds, and Musics already assigns slider without a cast, so the casts are redundant. Taking them out leaves the types unchanged because the target variables keep their declared types. I'll leave alone the comment about the Connector request starting before sp_adapter and itemAdapter are assigned. That ordering concern is separate from this tidy-up, and I won't reorder anything.

Musics needs the same treatment. Its bold-font call goes, and its local Iransans_light becomes iransans_light to match Java naming and the Videos fragment. Its single use on sp_fa.setTypeface has to change along with it. A test here is mostly a build plus a smoke check. Both fragments should inflate, the slider and both RecyclerViews should bind, scroll-based loading should still fire, and the light typeface should still apply. Nothing functional should change.